The "clear cache" menu action and the offline-cache preference's clear button both depend on the external HTTP retrieve/store sample library only to wipe the cache folder. We want cache clearing to work through the app's own code, so that dependency can be dropped without losing the behaviour.

Right now the menu's clear-cache item calls HTTPStoreDataManager.deleteAllCachData with the folder from the "offlineCacheLocation" preference, which falls back to "/sdcard/NexPlayerCache/". PreferenceOfflineCash does the same with mCachFolder. That import of the com.lanlaza sample package is the only reason these classes pull it in. I'm routing both call sites to a recursive delete in the obbeno util package, FileUtils.deleteRecursively, which takes the same path string. Behaviour from the user's view should stay the same. The preference key and the default path are left as they are.

I still need to check what deleteAllCachData actually removed. Did it delete the folder itself or only its contents, and did it tolerate a missing path? The new helper should match that, and it should not throw on an absent folder, since the default sdcard path may not exist. Other callers of HTTPStoreDataManager probably need the same swap before the dependency can go. A test should pin down that nested files and subdirectories are removed, and that a nonexistent path is a no-op.